The view helper class is still referred to by the awkward name `ViewUtil2`, which reads like a leftover duplicate and is confusing next to the other `*Util` helpers. Callers across the messaging UI should use the helper under the clearer name `ViewUtils`, and their behaviour must stay exactly the same.

In MessageRefrenceBar, `setOverlapIcon` shows the overlap badge only when `overlap` is true and the file icon is visible. It checks visibility through `ViewUtil2.isVisible`; otherwise it sets the badge to GONE. The logic is fine. The problem is only the helper's name, which suggests a second-rate copy of some other class. So I'm renaming the references to `ViewUtils`, changing the import and the single call site here, and leaving the condition and the comment about calling this after `setRefrenceFileIcon` untouched.

The same swap is needed everywhere `ViewUtil2` is used. That includes TopMessageBar, the red-envelope item views, ConversationRestActivity, AnnouncementListItemView, the expression views and the others. Each uses `isVisible`, `setVisible`, `setMargins`, `setHeight`, `refreshState` or `inflateViewStub`. I still need to confirm that the `ViewUtils` class offers all of these with matching signatures. I'd rather rename the references directly than keep a forwarding alias, so the old name doesn't linger. A build that compiles cleanly, with no remaining `ViewUtil2` imports, is the main check. A simple test could confirm that the badge is shown only when both the flag and the file icon are visible.